Group's memberIds is typed as ArrayList<String>, which forces callers and any deserialization into that one concrete list class. Member IDs should be accepted and returned as any list, so data mapped from the backend and callers' own lists work without copying into an ArrayList.

Right now Group holds memberIds as an ArrayList<String>, and both getMemberIds and setMemberIds use that same concrete type. Nothing in the class uses anything specific to ArrayList, so the concrete type only narrows what callers can hand in. Alongside this, I'm reworking Notification so its payload is a typed object instead of a raw HashMap. Group should get the same treatment: declare against the interface, which is what a mapper or a caller naturally produces. The minimal fix is to switch the field, getter and setter to List<String> and to import java.util.List in place of ArrayList.

This changes the public signatures. Any caller that assigns getMemberIds() to an ArrayList variable, or calls ArrayList-only methods on it, will stop compiling. I still need to search the project for those uses and widen them to List. Passing an ArrayList into the setter still works. A null memberIds behaves as it does today. A test should set an immutable or non-ArrayList list and confirm the getter returns that same instance.